The route type enum names `Cyklo` and `Walk` are out of step with the rest of the routing vocabulary. They should be called `Bike` and `Foot`. Every screen that branches on route type, including the route settings dialog, needs to use the new names and keep behaving exactly as it does now.

In `RouteSettingsDialogFragment`, a `when` on the route type inflates the right preferences layout and criterion model. `RouteType.Cyklo` maps to `LayoutRouteprefsBikeBinding` with a `BikeRouteCriterion`, and `RouteType.Walk` maps to `LayoutRouteprefsWalkBinding` with a `WalkRouteCriterion`. Once the enum constants are renamed to `Bike` and `Foot`, these branches stop compiling, so only the branch labels change. I keep the layout bindings and criterion classes as they are, because renaming those would spread the change into layouts and models for no behavioural gain.

The same rename reaches every other `when` and default on this enum. That includes the planner title strings, the closure icons in the route summary, the trip planner's default type and tab selection, and the navigation model that now imports `RouteType`. Any other references still need a search. The `else` branches elsewhere would quietly absorb a missed constant, so I check each one by hand. A test should confirm that choosing Bike or Foot still inflates the bike or walk preferences and wires `onCriterionChanged`.